The replied-permission list adapter still relies on the old Permission model and its date getter. Permission data now comes in the API's shape, with the request time under dateTime. The list must use that model so it compiles against it and shows each request's date.

Right now RepliedPermissionListRecyclerViewAdapter imports Permission from the data.model package and fills holder.date from getDate(). The API-shaped Permission in api.model has no getDate(). The time the request was made is exposed as getDateTime(), and the same field carries a notification's time. If the fragments and the API hand this adapter api.model objects, the old import no longer matches what the list receives. So I switch the import to api.model.Permission and read the date through getDateTime(). The sibling PermissionListRecyclerViewAdapter and the notification adapter get the same import switch.

I'm not adding a getDate() alias on the new model. That would keep two names for one field. dateTime may be null when the server leaves it out, and setText then shows an empty view rather than failing. The serial number, name and status handling stay as they are. I still need to check that whatever builds this adapter passes api.model objects, and whether the old data.model class has other users. A test should confirm the row's date text equals the response's dateTime.